The diagnostic printout after the 150-block break test starts with a fixed "150 blocks broken" header. That wording can drift from what the test actually does and clutters the report. The output should begin directly with the titles count, with every other reported field left as it is.

Right now the test loop posts a BlockEvent.BreakEvent for x from 0 up to 150 at y 64, ticks 2000, and then prints one report string. The report opens with a hard-coded "150 blocks broken" line. After that it lists the performed-commands count as "titles", the mobs with their class names and positions, sounds, fire, effects, swing, day time, chat, and the mge value with its save flag. The header only repeats a literal. It does not measure anything, so if the loop count or the setup changes, the line is misleading.

I'll drop the header and start the string at "titles". The other fields and their order stay exactly as they are. I still need to check whether anything reads this output or depends on its first line. A check on it should confirm that the output starts with "titles" and that all the later fields still appear.